When a live-match update arrives with a malformed entry, for example a non-numeric score, the parser throws partway through. By then it has already replaced the shared list of current goals, leaving a half-filled array. A bad update should leave the previous list intact instead.

Right now the parser overwrites LeagueService.currentGoals with a fresh array sized to m.countTokens() before it parses anything, then fills it slot by slot inside the try. If a token fails partway through, say a score like "one" that cannot be parsed as a number, the shared field is left holding a partly filled array, and any later slots are null. Code that walks currentGoals afterwards, such as a later score-only update, probably trips over those nulls. The olds snapshot is taken beforehand, but nothing restores it.

I'll build the array in a local, goals, and assign it to the shared field only once the loop has finished. That gives all-or-nothing behaviour without having to restore in a catch block. A test should feed in one good match, then a two-entry update whose second score is malformed. It should check that the list still has one entry with the original home score, and that a following update still goes through.